The game's Spine code is written against an older spine-libgdx runtime. That runtime's listener interface, animation apply signature and helpers such as skeleton.rotate and scale no longer exist in the newer runtime we are moving to. The prop animation's completion callback in PropManager must keep working after the move.

Right now PropManager registers an anonymous AnimationState.AnimationStateListener on the prop's SpineTexture. It overrides event, start, end and complete with the old signatures, which take a track index and, for complete, a loop count. On complete it calls rmListener on the texture if propani and its texture are still non-null. In the newer runtime the callbacks receive an AnimationState.TrackEntry. The interface also grows extra methods such as interrupt and dispose. Subclassing AnimationStateAdapter avoids stubbing every method. I can still override the four we had, changing their parameters to TrackEntry. The loop count goes away, and the complete body never used it anyway.

The Spine wrapper has to move with this. rmListener becomes clearListeners. isPlayOver reads getCurrent(0) and treats a null entry as finished. apply takes the alpha, blend and mix arguments. Rotation, scale and alpha go through the root bone and the skeleton color. Other SpineListener users probably need the same signature change and still need a look. A test should check that when the prop animation completes, the listener is removed exactly once.